Several UI test classes each carry their own private copies of the same small helpers: typing into a field, tapping, reading field errors, fetching strings, opening the next started activity, and capturing a toast. These copies drift apart and make new tests harder to write. Each helper should exist once, shared by all the test classes.

SignUpTest defines private extensions `type`, `tap` and `error`, a `str` wrapper around `context.getString`, and `open`, which waits for the next started activity, checks its class and builds it with Robolectric. It also has `toastAfter`, which records `ShadowToast.shownToastCount()`, runs the action and waits for the count to rise. AccountTest has identical copies. ShopTest has a different `toastAfter` that resets `ShadowToast` and waits for any toast. OffersTest has its own `rows`. I am moving all of these into the shared `AppTest` base class as public members. I choose the count-based `toastAfter` because it does not clear earlier toasts. ShopTest will use that version now, so its scan checks need a look.

In SignUpTest I keep only `text`, because nothing shared replaces it. The same name-clash concern comes up in other classes too. AccountTest's old `newClient` returns a phone and `UserResponse` pair, which conflicts with the new base `newClient`, so I rename it `signedUpClient`. `AppTest` needs imports for EditText, RecyclerView, assertEquals and Robolectric. The tests in this file should then run unchanged.